In the live curriculum list screen, the same short name `llo` is used for two unrelated things: a single list item (a `LiveInfoObj`) in the item click handler, and the whole server response (a `LiveCourseParseOutObj`) in the result callback. A reader jumping between the two blocks can easily confuse a course entry with a response envelope, especially since both have fields that look alike. The names should say what each object is, so the code reads clearly and future edits don't mix them up. Behaviour must stay exactly the same.

Right now the item click listener takes `mAdapter.getItem(position)`, returns early if it is null, and builds an Intent to `CurriculumDesActivity` with the lesson id, course id, a media type derived from whether `type` equals "normal", a software decode type, and the object itself as `INTENT_OBJ`. Further down, the result handler casts the incoming object to `LiveCourseParseOutObj` when it is one, checks `code` for 200 or 100, and otherwise shows `msg`. Both of these locals are called `llo`, which is the whole problem. The name is unclear and says nothing about which of the two types it holds.

I am renaming them by role. The adapter item becomes `infoObj`, and the parsed response becomes `parseObj`. I'm keeping the rename local, because both variables are scoped to their own method bodies. I'm not touching the model classes, the intent extra keys, or the adapter. Those keys are probably read by name in `CurriculumDesActivity`, so changing them would be a behavioural change rather than a readability one. I also leave the control flow alone. That covers the early return on a null data list, the page increment, clearing on refresh, the load-more toggling, and the logout on code 100.

The only risk is missing a reference and leaving one `llo` behind. That would fail to compile rather than misbehave silently, so the compiler guards it. I'll check each use in both blocks. In the click handler that means the null check, the three id/type extras, and `INTENT_OBJ`. In the result handler it means `code`, `data` and `msg` in every branch.

No new test is really needed, since no logic changes. If one is wanted, it should pin down two things. First, a click on an item still launches the detail screen with the same extras. Second, a 200 response with data grows the list and advances the page. A 100 response still routes to login and shows the message.